The bill screen builds one row per sold product, but the code wraps each row in a counting loop whose counter is bumped inside the body. It is hard to read and easy to break. The bill list should keep one row per product, in the same order.

When the bill screen fills its list, it walks `sale.getSaleProductCollection()`. For each `SaleProduct` it opens a `for` loop with a bound of 4. The body bumps `i` three times, so after the loop's own increment `i` reaches 4 and the body runs exactly once. The result is correct, one `itemDescription` added to `listitem` per product. Anyone touching the body, though, could silently change how many rows appear. The `(SaleProduct)` cast on `iteprod.next()` is also redundant because the iterator is already typed. Other screens that build sale rows use the same counting-loop pattern and probably want the same cleanup in the same change.

I'm dropping the loop and the stray increments rather than adjusting the bound. The loop carries no meaning, so a straight-line block that builds and adds one row is the honest form. Item name, quantity, the `getItemPriceChg` rate and the `getItemTtlPriceChg` value map exactly as before, and rows keep collection order.

A test should check that a sale with N products yields exactly N bill rows with those fields, including N = 0.